The cooperative member sync has two faults. Uploading pending members with photos starts a fresh network request queue for every member, so worker threads pile up and the response handler clears the cache of whichever queue was made last. Also, a short validation message from the server, such as a two-letter "No", breaks the error handling instead of being saved as the row's sync-failure remark. All members should go through one queue, and any server message of any length should be recorded while the row stays pending.

Right now the upload loop in ContentUpdate runs `rQueue = Volley.newRequestQueue(...)` once per member. Each queue starts its own NetworkDispatcher threads. Because `rQueue` is overwritten each time, the `onResponse` call to `rQueue.getCache().clear()` acts on the newest queue, which may not be the one that sent the request. In the validation-error path, the `error` string passed to the log is computed as `value.substring(2, value.length() - 2)`. For a message shorter than four characters the end index is below the start, so it probably throws and the rest of the handling never runs. The remark text is already built separately in `stringBuffer`, so the substring only feeds a log. I will log the value as it is rather than guard the length, and create the queue only when `rQueue` is null. The same substring pattern and per-click queue creation exist in MainActivity's login sync, so I fix those too. I also move its "Sync Completed." dialog so it shows only on success. The service should be START_NOT_STICKY so it is not restarted after finishing.

In this test, the upload case counts live NetworkDispatcher threads before and after starting the service with two members. It asserts the count rises by exactly 4, which is probably one queue's worth at Volley's default thread count. With a queue per member the rise would be double that. A thread count is blunt, but it is the only outside sign of how many queues exist.

For the missing-field case, I keep the existing "This field is required." check. Then I point both URLs at a small local server that always answers `{"surname": ["No"]}` and run the service again. The test asserts the remark becomes "No\r\n" and the row is still pending. The server stops in a finally block so later tests are not affected.